The video capture screen still pulls its child-fragment helper and camera-feature check from older helper locations, while fragment utilities are being gathered under one shared place. The screen should use the shared helpers so it builds against the consolidated utilities. It must behave exactly as before: the camera opens only on devices that report a camera.

Today VideoCaptureFragment imports showChildFragment from a core fragment package and calls a context extension, hasSystemFeature, from a core util package to gate viewModel.openCamera on PackageManager.FEATURE_CAMERA. Elsewhere, fragment helpers now live together. showChildFragment sits in common.collections and takes a DialogFragment. FragmentUtils is becoming an object, so its functions are called through it, or imported as members, as replaceFragment now is. The old import paths no longer fit this layout, so I point this file at common.collections.showChildFragment. I route the feature check through FragmentUtils.hasSystemFeature2(context!!, ...) rather than keeping a separate extension import. I still need to confirm that hasSystemFeature2 exists on FragmentUtils with that signature. I also need to check whether anything else still uses the core.util extension.

The logic must stay the same. context!! still throws if the fragment is detached, as it did before. Without the camera feature, the camera is never opened and the page keeps its initial state. showPromo still defaults to false when there are no arguments or the key is missing. Every place this fragment calls showChildFragment must pass a DialogFragment. A test should pin down two cases: openCamera is skipped when the feature is absent, and it is called when the feature is present.